The project has several differently named pager adapters, such as TitledFragmentPagerAdapter, TitledPagerAdapter and FragmentPagerAdapter, that all pair fragments with tab titles. The follow screen in My Actions should use the single shared titled pager adapter, like the other tabbed screens, so there is only one adapter to maintain.

MyActionsFollowFragment builds a two-page pager from myFollowFragment and followMeFragment with titles from titleMyActions. It wraps them in TitledFragmentPagerAdapter built from getChildFragmentManager(), the fragment list and the titles. Other tabbed screens are moving to VideoPagerAdapter with the same three-argument form, for example CommunityTrainFragment, CommunitySearchActivity, MyActionsActivity and ActivityVIPMore. If this fragment stays on the old class, the duplicate adapter cannot be removed. So I swap the import and the constructed type and keep the same arguments, instead of keeping a thin subclass or alias around.

Nothing else in this fragment changes. The offscreen page limit stays at fragments.size() - 1, so both pages stay alive and follow updates still reach the hidden one. The child fragment manager is still used. I should check that VideoPagerAdapter returns titles by position the same way, because the tab labels depend on it. A test should check that both tabs show titleMyActions labels in order and that both pages stay attached when switching tabs.